The private helper in ZKLUtils that reads a PEM block from key bytes is named readPEMPbject, which looks like a typo and reads badly wherever the public- and private-key parsing methods call it. Please give it a clear, correctly spelled name. Behavior should not change at all; this is purely about readability for anyone maintaining the key-loading code.

The helper takes the encoded key bytes, wraps them in an InputStreamReader over a ByteArrayInputStream, and returns a PemObject, or null when the input is raw DER. Two callers depend on it: the X.509 public-key path and the PKCS#8 private-key path. Both use the PEM content when there is some and otherwise fall back to the original bytes. The name readPEMPbject has a stray "Pb" and mixes an all-caps acronym with camel case, so it does not cleanly say "read a PEM object." I will rename it readPemObject, which matches the PemObject type it returns and reads naturally at the call sites.

The method is private static, so the rename only reaches the declaration and those two call sites. It is worth a quick search of the file for any other use. I am leaving the signature, the IOException it throws, and the charset behavior described in its comment exactly as they are. The comments near the callers describe behavior, not the helper's name, so they need no edits. No new test is needed because behavior does not change. The existing tests for parsing PEM and DER public and private keys should still pass, and compiling confirms that no reference to the old name remains.